The product category binding, like its sibling binding classes, talks to its base class through short names whose meaning is unclear (a constructor helper, a rebind trigger, a dirty check, a field-change hook, an execute step). It does not line up with the standard AndroidX data binding API, and it gives no answer when a variable is set by id. I want it written against the standard data binding classes and adapters, so it builds and reads like any other data binding class. Setting any variable by id should report that nothing was set. On screen, everything should behave as it does today.

Today the class gathers its six view slots through `b0`, passing the view-id table where slot 5 is the subcategory container. It then tags the title and the root `LinearLayout` and calls `Z`. `Z` sets `mDirtyFlags` to 0x4 and calls `f0`. `X` reports whether any dirty bits remain, and `d0` always returns false. `C` reads and clears the flags. Under mask 0x5 it unboxes a null `Boolean` through `i0`, so `expand` is always false. It then picks the expand icon through `j.a_2.a` and a normal typeface, and applies them to the image and the title. Under mask 0x6 it writes null text to the title through `i1.i_2.c`. The binding component type is `h1.f_2`.

What these names mean is unclear, but their behaviour maps closely onto `ViewDataBinding`. `Z` sets the full-refresh bit and asks for a rebind, which is `invalidateAll` calling `requestRebind`. `X` is `hasPendingBindings`, `C` is `executeBindings`, and `d0` is `onFieldChange`. `b0` collects views the way `mapBindings` does, and `i0` unboxes null to false like `safeUnbox`. The drawable lookup matches `AppCompatResources.getDrawable`, and the text write matches `TextViewBindingAdapter.setText`. I am inferring this mapping from what the code does, so I will check each call site against the library signatures as I go.

One real difference is argument order. The current `d0` takes the object first and then two ints. The library's `onFieldChange` takes an int, then the object, then an int. I will reorder the parameters rather than just rename the method, or the override will not match. The body returns false, so nothing depends on the order inside it. `ViewDataBinding` also expects a variable setter. This layout binds no variables, so `setVariable` simply returns false for every id.

I could keep the short names and add forwarding aliases in a shared base, which would touch fewer lines. That leaves two vocabularies for the same hooks, and the class would still not override the real library methods. So I am going straight to the standard names and types.

This cannot land alone. `ImageTextBinding5` has to accept a `DataBindingComponent` and sit on `ViewDataBinding`, and that probably needs its own look. The sibling bindings need the same treatment: the sections binding, the title-text binding and the dialog binding. The title-text binding differs in one place: its setter should accept variable id 26 for the title and route it through `notifyPropertyChanged` and `requestRebind`. I will also search for any remaining callers of the old names elsewhere. The dirty-flag values, the masks 0x5 and 0x6, and the always-false `expand` should stay exactly as they are, because the goal is identical on-screen behaviour.

A test should construct the binding over an inflated layout and check several things. `hasPendingBindings` should be true before binding executes and false afterwards. After execution, the image should hold the expand drawable rather than the collapse one, the title should use the normal typeface, and its text should be null. `setVariable` should return false for any id, and `onFieldChange` should return false. For the title-text binding, setting id 26 should return true and update the label, and other ids should return false.